The finance detail screen can get stuck. The "refresh in progress" state for a key is persisted, so if the app is killed or crashes while a detail request is running, the flag survives. On the next launch, opening that detail only shows the spinner and never starts a request, and nothing clears the flag afterward. The user sees an endless spinner and stale or missing data until storage is cleared. The duplicate-call protection should apply only to a request actually running in the current process.

In the ACTION_GET_DETAIL branch, the code checks FinanceModel.getInstance().isRefresh(key). If it is true, it only calls showSwipeRefresh(true) and returns without starting a call. setIsRefresh writes the flag into the model and calls persistData. The comment says the flag is cleared in all three completion callbacks. That works only while the process that set the flag stays alive. If the process dies mid-request, the persisted true value is read back later, but no callback will ever clear it. Every later attempt then stalls.

I don't want to stop persisting the flag or reset it at startup. Other code may read it, and I'd rather not change what is stored. Instead I'll keep a process-wide record of keys with a call in flight. It lives in a static synchronized set and is filled and emptied inside setIsRefresh, so it stays in step with the persisted flag everywhere that method is used. The guard then requires both the persisted flag and membership in that set. After a restart the set is empty, so the else branch runs as if no refresh were pending, and the flag gets cleared again by that call's own callbacks. The synchronized wrapper covers callbacks arriving on other threads.

One edge case needs a look. If any path calls FinanceModel.setIsRefresh directly instead of through this method, the set and the flag drift apart, so those callers should be checked. Tests should cover two cases. A persisted true flag with an empty in-flight set must lead to a new request. A second request for a key already in flight must only show the spinner.